The orders summary by stock by price panel misbehaves in four small ways. When total lines would start past the grid's last row they are not cleanly cut off. Pressing the up arrow on the summary grid never takes the intended path of focusing it and selecting the first row. A mouse press on the header area is treated as a press on the first data row. When the next stock has the same side as the previous one, its symbol is not written, so its price rows look like part of the previous stock's group. All four should behave as intended.

Today displayTotalLine returns early only when the row equals the grid's row count. If a caller passes a row already past the end, the check lets it through and it tries to draw outside the grid. The comment says drawing stops at the last row, so I compare with >= instead. In the key handler, the VK_UP branch compares the source's class name with the grid's getName() using ==. That is a reference comparison of two unrelated strings, so it is almost certainly never true. What is actually meant is "the event came from the grid", so I compare the event source to the grid object itself. I don't want equals on the names, because that would still mix a class name with a component name.

In the mouse press handler, the row is (getY() - y) / rowHeight, where y is the top of the data area below the header. For a press in the header the difference is negative. Java division truncates toward zero, so anything within one row height above y gives row 0 and selects the first data row. The existing guard only rejects rows at or past the data count, so negative values need their own check. I consume the event and return when getY() is below y, which matches how ignored rows are probably handled.

In the grouping code, the symbol cell is filled only when the symbol differs AND the side changed or is blank. So when a new stock has the same side as the previous one, its symbol is never written. Changing the AND to OR writes the symbol whenever the symbol changes, and also writes it on any side change or a blank side.

Tests should cover: totals starting past the last row draw nothing; an up-arrow event from the grid focuses it and selects row 0; a press inside the header selects nothing; and two consecutive stocks with the same side both show their symbols.